Across the article UI, search, shopping-list and main view model code, the shopping-cart type QuantityUpdate is imported under the alias ContentCallback. The alias is misleading. The value is an Increase/Decrease/Delete step for a quantity, not a callback, so readers of signatures like (Article, ContentCallback) -> Unit have to look up what it really is. I want the real name used everywhere, with no change in behaviour.

Each of these files imports digital.riag.appsolution.common.shoppingcart.data.QuantityUpdate as ContentCallback. IncreaseCounterAction takes a handler typed (Article, ContentCallback) -> Unit and calls it with ContentCallback.Increase in both orderings before it touches isEnabled or onText. The no-op handlers, IncreaseDecreaseAction, saveItem, updateShoppingListQuantity, loadContentCoroutine and ShoppingListRepository.changeQuantity all use the same alias. The name suggests something the caller gets called back with, but what is passed is a quantity step. The plan is to drop the "as" clause and write QuantityUpdate in every parameter type, in every enum reference and in the KDoc that mentions the alias. A rename only in some files would leave two names for one type, so it has to cover every file that uses the alias. Some of those probably are not on my list yet, so I'll search the project for "as ContentCallback" and catch them all. The repository also imports Timber as Logger for no clear reason, so I'll undo that alias too while I'm in the file.

Nothing about runtime behaviour changes. The ordering in IncreaseCounterAction stays as it is: handler first, then isEnabled before onText or the other way round depending on useEnabledBeforeText. The repository's delete rule for quantity 1 with Decrease stays too. Since the alias and the real name are the same type, compiling is the main check. Existing tests that pin down which step each action sends and the ordering of isEnabled and onText should pass unchanged.